Screens that ask for a user's weight and height have no shared input fields to build on. Only the birth-date field exists. Each screen would have to handle the account's units (kilograms, pounds or stone and pounds for weight; centimeters or feet and inches for height) and convert them on its own. I want shared weight and height fields that accept and return metric values, show the account's unit, and report when they hold no valid value. Their conversions should be covered by tests.

The shared-views test class currently checks the birth-date field's validation and the timeline's merged list. I am adding two composite views in the design package, built the same way as the date field. Each shows a title, one value field, a second field that appears only for the split units, and an error line. Both take a unit code plus a canonical value, kilograms or meters, where -1 means leave the fields empty. Both hand back the canonical value. Putting the conversion inside the view, rather than in every screen, gives one place to get rounding right. The unit codes follow the javadoc: 1 for kg, 2 for lb, 14 for st, 6 for cm, and 7 for ft and in.

The test should pin the lossy edges. A stone-and-pounds round trip of 70 kg should come back within 0.05, since the displayed pounds are probably rounded. Setting pounds with -1 must leave the field invalid. Height fields accept only whole numbers, so 1.80 m in feet and inches should read back as exactly 71 inches, which is 71 × 0.0254. In centimeters, 1.756 should come back as 1.76, and a filled height should not be invalid. I also extend the class comment to mention the body-measure fields and import the two new views.